isNotDefaultFragmentCode compares strings by reference. A "1101" built at runtime is not recognised as the default code. Passing the literal empty string makes the method spin forever. Matching should go by content, and the method should always return. Sibling helpers share the same pattern.

Right now the method uses `mode != "1101"`. That is true for any "1101" that is not the interned literal, such as one parsed or concatenated at runtime, so the method reports "not default" for a value that is the default. The loop is worse. It runs while `mode == ""` and only exits when `params` contains a random key. But `params` is a freshly created, empty HashMap, so when `mode` is the literal "" nothing ever breaks the loop.

I will guard the loop with `!params.isEmpty()`, so an empty map skips it. I will write the final check as `!"1101".equals(mode)`, with the literal first so a null `mode` still returns true, as it does today. The loop condition keeps its reference check on "". With an empty map that no longer matters.

The same edit applies to each copy of this helper in the other classes. Tests should pin down three cases:
- `new String("1101")` returns false.
- `""` returns true promptly.
- `null` returns true.